The code that stores the selected languages in SharedPreferences builds a Gson `Type` for `List<String>` that it never uses. This leaves dead code and unused imports behind. Clean it up so the saving logic reads clearly and compiles without unused-variable and unused-import warnings, with no change in behaviour.

In `MainActivity`, the block that saves `newLanguages` builds `new TypeToken<List<String>>(){}.getType()` into a local `type`. It then calls `new Gson().toJson(newLanguages)` without that type, so the token is never read. Serialising needs no type token; only reading back with `fromJson` does. The local is dead, and once it goes, the `TypeToken` and `java.lang.reflect.Type` imports are probably unused in this class, so they should go too. I'll check that nothing else in the file refers to them. The other imports stay.

The same pattern shows up in other places, and I'll tidy those alongside. The save method in `DataQueries` has a `type` it never uses. `getReviewPhrases` and `HomeFragment.getLanguagesFromSettings` each open an editor they never use. Their `TypeToken` stays, because `fromJson` needs it. Behaviour should not change: the same JSON is written under `SELECTED_LANGUAGES`. A round-trip test that saves languages and reads them back through `getLanguagesFromSettings` would confirm this.